Fragments still cast the results of `obtainViewModel(...)` and `findView(...)` by hand, for example `(SmVoteViewModel)` and `(MyRecyclerView<MessageInfo, RoomChatAdapter>)`. These casts clutter the code, and the generic ones raise unchecked warnings. Callers should get the right type without casting.

In `RoomChatFragment` I cast twice today. The vote view model is created lazily with `(SmVoteViewModel) obtainViewModel(SmVoteViewModel.class)`. The recycler view comes from `(MyRecyclerView<MessageInfo, RoomChatAdapter>) findView(R.id.recyclerView)`. The second cast is an unchecked generic cast. `SearchRoomFragment` has the same pattern for `JoinRoomViewModel` and its `MyRecyclerView`. The root cause is probably that the shared fragment helpers return a base type. If those helpers return a type inferred from the class argument or the assignment target, every call site can drop its cast. The helper changes live outside this file and still need a look before I rely on them. I prefer inference at the helper over keeping casts or adding `@SuppressWarnings` at each caller, because the fix then lives in one place.

Runtime behaviour should not change. A wrong layout id or class would still fail with a `ClassCastException` at the assignment, just as it does now. The lazy creation of the vote view model and the single observer registration stay as they are. Other callers of these helpers across the project probably need the same cleanup. Casts that remain should still compile, though they become redundant. The main check is that everything compiles cleanly without the casts. A smoke test should confirm the chat recycler view is still set up and the vote result observer still fires.